In the image switcher, when an image loads asynchronously, the result sometimes lands in the wrong view. This happens when the switcher has already flipped or a new load has started in the meantime. Each loaded image should appear in the view that was next at the moment its load was requested, so the pictures shown stay correct.

Right now loadImage shows the loading view, then asks ImageLoaderUtil for the URL. Inside the onResponse callback it calls getNextView() and sets the bitmap on whatever that returns at that moment. The callback can run much later, even from cache. By then the ImageSwitcher may already have shown the next view, or another loadImage call may have started. So getNextView() can point at a different child, and the image goes to the wrong place or overwrites one that is on screen.

The fix is to look up the next view once, when loadImage is called, and keep it in a final local of type RecyclingImageView. The callback then sets the drawable on that view. The other option is to check the view again inside the callback, but that keeps the same race, so I am not doing that.

The cast happens up front now, and it still happens even when the URL is empty. That probably still needs a look if the switcher's factory can ever produce something other than a RecyclingImageView. The loadingView handling stays the same.

A test should start a load, flip the switcher before the response arrives, and check that the bitmap ends up in the captured view.